Choosing an icon pack in settings, or giving an app a custom icon, has no effect on the app list. The drawer and home tiles keep showing each app's own icon, and folders show only an initial. The installed-app list should carry the chosen pack's icons and any stored custom icons. It should refresh whenever those settings change, and choosing "none" should bring back the apps' own icons.

Right now appListFlow reloads only when the LauncherApps callback fires or when appRepo.updates ticks, and each time it calls the parameterless loadApps. So the icons it returns ignore the settings entirely. Picking a pack emits neither of those signals, which means the list wouldn't even reload if loadApps were able to use one. My plan is to pass appListFlow the prefs flow and the IconPackManager, and combine the reload ticks with the projection of iconPackPackage and customIconPackages, run through distinctUntilChanged. That way every other preference change, like shape or labels, won't trigger a full package-manager query and icon resolution. Each emission then calls the new suspend loadApps(iconPack, customIcons, packs). I prefer reading these from the prefs flow over having settings poke updates by hand. The list should follow state, and a manual tick would forget the current values anyway.

On edge cases: combine waits until both sources have emitted. The onSubscription emit supplies the first tick, and prefs has to have a value, which the view model's uiState should provide. An empty pack name keeps the apps' own icons, so "none" has to map to "". HomeViewModel has to pass uiState and its IconPackManager, and tiles have to actually draw item.icon. A test should select a pack, check that the loaded icons change, then select none and check they revert.